The "Summarize All Runs" entry is identified by a bare literal 0 run id. The literal is repeated across the run list, summary table, tab, tree and window code. The meaning should be stated once, so every place that recognises the summary run stays in agreement and the intent is readable.

Today RISpreadSummary decides between a single run and the all-runs view by comparing _RunId with 0. Any other value, negative included, loads one run into row 0. The same 0 is written into the summary entry that RIObjectRunList creates ("Summarize All Runs", with a total time of -1). It is then checked again in RITab to hide the comment area, in RIListRuns to block editing, in riw to disable run actions, and in ProfileEventObject.isSummaryRunId. Nothing ties these together, so a change in one place would quietly break the rest.

I'll add a single named constant on RIDataSource in the backend package. The run list that creates the entry and the UI classes can all reference it, so ProfileEventObject, riw, RIListRuns and RISpreadSummary need the import, while RIObjectRunList already shares RIDataSource's package. The value stays 0, so behaviour does not change. In particular, negative ids still show a single run. The other-runs branch in RISpreadSummary keeps its mirror-image test against the same constant. A test should check that the summary entry's id satisfies isSummaryRunId, and that RISpreadSummary still takes the all-runs path for it.